In the theme-settings coroutine classes, field and parameter names don't match what they hold. ThemeSaver calls its ThemeLoadingTask `config`, though it is the event being handled. Sibling classes use names like `theme`, `state`, `page`, `delay` and `visible` for unrelated values. Rename them to say what they carry, so the code reads correctly and is easier to maintain, with no change in behaviour.

ThemeSaver takes a ThemeLoadingTask named `config`. It casts it to ThemeConfig, inserts the theme and its phases through `viewModel.repository`, and hands the same object to SavedThemeHandler on the main dispatcher. It then queues a snackbar event. The object is really the event that triggered the save, and it only happens to be a ThemeConfig in this path. Calling it `config` misleads a reader, and it clashes with ThemeDeleter, which holds the same kind of value. I'm renaming it to `event` in the property, both constructors and every use, and updating the comment that says it must be a ThemeConfig. The cast is unchanged, so a wrong type still throws, and an empty phase list still fails at `phases[0]`.

This is a pure rename with no change in logic. The siblings get matching names: `event` and `viewModel` in ThemeDeleter, and names in the preference tasks that reflect what is stored. Since `event` is a public `val`, any caller reading `.config` needs a look. A test should confirm that insert order, the main-thread callback receiving `themeId`, and the snackbar being queued afterward are all unchanged.